The queue table object factory keeps its parsed settings in instance fields that are never reset. If a directory entry omits a keyword, the resulting AQOracleQueueTable silently inherits that value from whatever entry was looked up before it. Concurrent lookups on the same factory can also mix settings between entries. Each lookup should start from the documented defaults and be isolated from other lookups. The directory search results should also be released once the lookup finishes, whether it succeeds or fails.

Today getObjectInstance writes parsed attributes into the fields payload_type, multi_consumer, mess_grouping, comment, compatible, primary_inst and secondary_inst. The field comment says a missing keyword leaves the field at its current value. So the second lookup on the same factory carries over anything the first one set. Two threads calling in at once can also interleave writes to those shared fields.

I could move the fields into locals and pass them along, but the parsing code is probably spread across the method body and maybe helpers that read the fields. A smaller change is to make the method synchronized and reset every field to its declared default at the top. That keeps each call isolated at the cost of serializing lookups, which are directory round trips anyway. I'll update the field comment so it says defaults are restored per lookup. While I'm here, the NamingEnumeration from the search is never closed. I'll hoist it to a local initialized to null and close it in a finally block, swallowing any NamingException on close so the original AQException from the catch path isn't masked. The finally block has to tolerate a null results, because the search may throw before assigning it or may return null itself.

A test should do two lookups through one factory instance. The first entry sets, say, multi_consumer and comment. The second entry omits them. The test then checks that the second queue table gets false and null. It should also check that the enumeration gets closed both when the lookup succeeds and when it throws.